MetadataSyncHandler still imports AppContext, SyncStream and SyncChannel from packages the rest of the sync code has moved away from. It also calls AppContext accessors that no longer match. It needs to compile against the current AppContext API and package layout, like its sibling sync classes.

Today MetadataSyncHandler imports context.AppContext, stream.SyncStream and channel.SyncChannel. Its constructor passes appContext.getServiceClient() to the AbstractSyncReader super constructor and reads its configuration through appContext.getAppConfig(). SyncProcessor builds this handler and is itself moving to app.host.AppContext, app.stream.SyncStream and app.channel.SyncChannel. It now passes getCloudService() to its super constructor, and SyncManager reads settings through getSettings(). Left as it is, this handler no longer type-matches what SyncProcessor hands it.

The fix is to point the three imports at the app.host, app.stream and app.channel packages. In the constructor, getServiceClient() becomes getCloudService() and getAppConfig() becomes getSettings(). I keep dataaccess.ProjectReader and settings.AppConfig as they are. I still need to check that getSettings() really returns settings.AppConfig, since config is typed that way; if it doesn't, the field type has to change. A compile of the sync package, plus a test that the handler builds from an AppContext and keeps its config, should cover this.